The "more" toggle row for promotions and red packets only shows its expand/collapse arrow after it has been tapped. On first display, or when the row is rebound while scrolling, the arrow is missing or stale. It should always match the current expand state.

In `SalesPromotionMoreHolder` the bind sets the label text ("全部红包" for type 1, and something else for type 0) and installs a click listener. The listener calls `sendAction(host, position, more.type)` and only then sets the right compound drawable, `ao1` when `more.expand` is true and `ao9` otherwise. The comment says plainly that the arrow is not set during bind. Because holders are recycled, a freshly bound row keeps whatever drawable its view had before, or none at all.

The fix is to set the same drawable during bind, right after the text is chosen and from `more.expand`. I'll keep the call inside the listener too: the host may change `expand` without rebinding, and the listener's update covers that. I'll also update the comment so it no longer claims the arrow is skipped during bind. A test should bind items with `expand` true and false and check that the arrow is right before any click. It should also bind a recycled view with the opposite state and check that the arrow changes.